The public check in FeatureFlags that reports whether a named WebView feature can be used is called isFeatureOverridden, but it says nothing about overrides. It returns true when any known feature with that name is supported by the framework or by the WebView, and throws for an unknown name. Its internals are named after the back/forward cache even though the check works for any feature. Callers should be able to call it as isFeatureSupported, and the code should read as what it does. Behaviour must stay the same.

Today the method wraps ApiFeature.VALUES in an unmodifiable set and walks it. It collects every ConditionalFeature whose featureName equals the argument, since several features can share one name. If nothing matches, it throws a RuntimeException whose message is "Unknown feature " followed by the name. Otherwise it loops over the matches and returns true at the first one where isSupportedByFramework or isSupportedByWebView holds. If none does, it returns false. That is a support query from start to finish. The name isFeatureOverridden and the locals backForwardCacheFeatures, backForwardCacheFeatureIterator and isEnforcedByRuntime all suggest other meanings, and that is the whole problem.

So I rename the method to isFeatureSupported and give the locals generic names: features, matchingFeatures, matchIterator and supported. I keep the logic as it is. The flag assignments, the early break, the empty-set check and the exception text all stay the same, so the contract for unknown names and for features sharing a name does not change. The local that reads FeatureRegistry.BACK_FORWARD_CACHE is never used in the method. It is unclear why it is there, and it probably deserves a separate look rather than being folded into a rename.

Since the method is public, every caller has to move to the new name. The existing test in LibrariesTest calls it twice, and I will update both calls. Other call sites across the project still need a search. The test should keep pinning both paths. With no WebView APK glue present, isFeatureSupported("WEB_MESSAGE_LISTENER") returns false. An unknown name such as "NO_SUCH_FEATURE" throws a RuntimeException rather than returning false.